On the quote list screens, the tab strip along the top does nothing when tapped. 大盘, 全球股指 and 外汇 should open their pages. 市场, 板块, 港股 and 期货 should each open a choice dialog, and picking an entry there should open the matching page. Today none of this happens, so users cannot move between markets from these screens. The strip should work on every screen that uses it. A test should tap each tab and prove that the right page or dialog follows, so this cannot silently break again.

HQListButtonClickListener.onClick compares the clicked view's id against a set of ids: btnHQDaPan, btnHQShangHai, btnHQKeChuanBan, btnHQGangGuTong, btnHQWaiHuiQiHuo, btnHQQiangCi and btnHQKltjg. Each match runs an action. The first calls resetPaging and then openActivity with 106. Others call showMarketDialog, onBoardClick, showHkMarketDialog or showFuturesDialog. The last two call openActivity with 401 or 601 and do not reset paging. Unknown ids fall through and nothing happens. The tab strip these screens actually show is probably built from views with ids like tab_layout_1_btn_recent and tab_layout_2_btn_gangu. If so, none of the listener's ids ever match, which fits the symptom of taps doing nothing. I still need to check the layout to be sure those are the ids it uses.

The fix keeps every action exactly as it is and only changes the ids being compared. The first row becomes tab_layout_1_btn_recent, _rank and _news. The second row becomes tab_layout_2_btn_gangu, _qihuo, _global and _futures. I could remap at the layout side instead, or look views up by tag. But the listener is the single place that decides what a tab does, so matching it to the real ids is the smallest change. I should also search for any other code that still refers to the old btnHQ ids.

The test opens HQShiChangActivity and taps every tab. For 大盘, 全球股指 and 外汇 it checks that the next started activity is HQDaPanActivity, HQQuanQiuGuZhiActivity or HQWaihuiActivity. For the dialog tabs it waits for a dialog, clicks one entry, and checks the page that opens. Entry 6 of 市场 should open HQZZZQListActivity. Entry 0 of 板块 should open HQBanKuaiLevel2Activity. Entry 1 of 港股 should open HQGangGuActivity, and entry 1 of 期货 should open HQQiHuoActivity.

There are two edge cases. The dialogs may be shown only after some main-looper work, so the test idles the looper until a dialog appears, with a deadline of 30000 ms. ShadowAlertDialog.getLatestAlertDialog also keeps returning the previous tab's dialog. So the test records the latest dialog before each tap and waits for a different one, not just any dialog. Finally, getNextStartedActivity consumes each intent as it reads it, so every check sees only the activity its own tab started.